The home screen's tiles that point to the city's iMio sites need proper coverage. Tapping the agenda tile should show that listing's items as sheets. Tapping the services tile should show that site's folders as categories. Each of these openings should be recorded as a viewed category, so usage statistics reflect what people open from home. A test should hold this behaviour in place.

The home screen test already checks which tiles and texts appear. It never taps the iMio tiles, so nothing guards how they open or whether they get counted. I want one test that walks both paths from a single home host. First it taps "Agenda de la ville" and waits, through Host.settle, until the shown fragment is a SheetsFragment. It then checks that the agenda's items ("Concert d'été", "Une nouvelle salle au musée") are listed. After pressing back it taps "Services communaux" and expects a CategoriesFragment that lists "Agenda de la ville" among its folders.

The counting part probably matters most. After both visits I query Realm for Item records and expect the pairs ("category", 970) and ("category", 971). I take those as the ids the fixture gives the two sites, which still needs a check. I use containsAll rather than exact equality, because other items may be recorded during setup. If the app side doesn't yet store a visit for these tiles, the home tile handler will need to record it.